When opening the flight voucher verification page fails in the submit-order flow, the exception is swallowed silently, so nobody can tell why tapping the voucher option does nothing. Failures should be recorded in the device log with the exception so they can be diagnosed.

Right now the voucher click handler in FlightSubmitOrderFragment$28 builds an intent with FlightVoucherVerifyActivity.prepareIntent(params) and calls startActivityForResult with request code 212. That call sits in a try/catch whose catch block is empty apart from a comment saying failures are ignored. If intent preparation or activity launch throws, the user sees nothing happen and there is no trace anywhere. I want to keep the catch, because crashing the order page over a voucher screen is worse. The fix is to log the failure with Log.e under the tag "FlightSubmitOrderFragment" and pass the throwable, so the stack trace is kept.

I'll import android.util.Log and reword the comment to say failures are logged. Behaviour otherwise stays the same: no rethrow, no user-facing message, and the same request code. The code comment says other handling must use the same code, so any sibling code doing the same launch probably deserves the same logging. That still needs a look. A test should force the launch to throw and check that the fragment survives and an error is logged.